The file helpers in the theme manager's common package are moving to FileUtil2, and callers across the app still reference the old FileUtil. RingtoneHelper's audio-path lookup needs to use the new helper so the codebase builds consistently against one file-utility class.

RingtoneHelper walks each list of audio files, resolves every one to a canonical path through FileUtil.getFileCanonicalPath, and skips entries where that path comes back null. The cause here is not a behavioural bug. The shared file utility is being consolidated under FileUtil2, and the other callers (ApplyManager, the DIY and magic-theme apply sources, the widget chooser, LocalPagerAdapter) are all switching to it together. If RingtoneHelper is left on the old import, it either stops compiling once FileUtil goes away or keeps depending on a class the rest of the app has left behind.

I am changing only the import and the single call site. FileUtil2 should probably expose getFileCanonicalPath with the same signature and the same null-on-failure contract, but I still need to check that, because the null check that follows relies on it. A test should confirm that an unresolvable file is still skipped and that valid audio files still yield their canonical paths.